Several screens call NavUtils.setTitle with a bare -1 as the title colour, and one also passes it to setRightBtn. It reads like "no colour" or "use the default", which hides that the bar text is meant to be white on the main colour. The intended colour should be obvious at the call site.

Here initFrame passes -1 as the title colour and R.color.app_main_color as the background. An Android int colour of -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So the bar already shows white text, but only by accident of how the number is encoded. Someone editing this later could easily read -1 as a sentinel. The same pattern appears in the other XueTang and XueYA activities and in the yundong screens, so I'll fix them all together rather than just this one.

I'll pass Color.WHITE and import android.graphics.Color in each file. I'm not pulling a colour resource through getResources().getColor, because white is a platform constant and the intent is clear as it is. Since the value is identical, nothing changes at runtime. It still needs a look whether NavUtils compares against -1 anywhere. If it does, it would treat white as that special case either way. A check should confirm the titles, and the right button on StepGifActivityNew, still render white on app_main_color.